Several test helpers each carry their own copy of "sign in through the login, OTP and onboarding screens and land on the dashboard". The copies have drifted apart. One asserts that an OTP arrived and one does not, their timeouts differ, and one picks the country by ISO code while the others use the phone code. I want a single shared sign-in path so every suite logs in the same way and fixes happen in one place.

The login test support class already has `requestOtp` and `verify`, which drive the login and OTP screens, and `logIn` chains them. Meanwhile `Device.signIn`, `ProvidersTestSupport.logIn` and a private `logIn` in `SignedIn` each re-type the same steps by hand: set the picker, type the number, click send, type the OTP, click login, skip onboarding, wait for `MainActivity`. Only the providers copy asserts that the server produced an OTP. The `Device` copy reads `lastOtp` without checking it. I'll add one method here that takes a launched host, a country phone code and a contact. It reuses `requestOtp` and `verify`, waits up to 15 seconds for `lastOtp(contact)` to be non-null, presses `btnSkip` when onboarding shows, and asserts the dashboard appears, with `host.current()` included in the failure message.

I take a host rather than launching one, so callers stay free to launch it however they need. `SignedIn.start` has to switch from an ISO string to an int phone code. Its callers need the same update and still need checking. Onboarding may not appear on later logins, so skipping it stays conditional. A test should pin down that a first-time sign-in ends on `MainActivity` and that a missing OTP fails clearly.